LockAnalysisBootstrap's lazy singleton getter has no locking, so two threads calling it at the same moment can each build their own instance. The class is meant to have exactly one instance. Make concurrent first calls always return the same single object.

Today getLockAnalysisBootstrap checks whether theOneAndOnly is null and builds an instance if it is, with nothing guarding the check. Two threads can both see null, both construct, and one assignment overwrites the other. Callers then hold different objects, and any state set up in the constructor may run twice. The Javadoc on the field even says instances can race, the same way as in HeapAnalysisBootstrap. I'm treating that as a known flaw to fix, not as intended behaviour.

The simplest fix is to make the static getter synchronized. That locks on the class, so the null check and the assignment become atomic. The lock cost on every call is negligible for a bootstrap accessor, and it avoids the subtleties of double-checked locking, which would also require a volatile field. An eager static initializer would change when construction happens, which I'd rather not do. I'll rewrite the field's comment to match the new behaviour. HeapAnalysisBootstrap probably has the same race, but that needs a separate look. A test should start many threads at once against a fresh singleton and assert that they all get the same identical instance.